The live player's event listener compares SDK event codes against bare numbers: 2003, 2004, 2006, 2007 and -2301. Nobody reading it can tell which playback event each number is without looking it up, and a typo in one would be hard to catch. I'd like those checks written in terms of the Tencent SDK's named event identifiers, so the handler reads as "first frame", "play begin", "play end", "loading" and "network disconnect". Behaviour must stay exactly the same.

In SuperLivingPlayer the ITXLivePlayListener callback logs each event and then branches on numeric literals. 2004 only stops the loading animation. 2003 schedules a delayed message on mHandler after 3000 ms, stops the spinner, calls onRenderStart and sets the media controller to PLAY. 2006 or -2301 shows the "live ending" toast, notifies mVideoPlayCallback.onPlayFinish and calls livePlayFinish. 2007 restarts the loading animation. The logic is fine. The problem is only readability: the meaning of each code lives in a comment at best, and -2301 isn't explained at all.

The SDK already exposes these codes as constants on TXLiveConstants. So I'll import that class and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_LOADING. Defining my own constants in this class would just copy the SDK's numbers and could drift if the SDK ever renumbered them. Using the SDK's names keeps the single source of truth where the codes come from. Before I commit, I need to confirm in the SDK version this project links that each constant has the same value as the literal it replaces. If any differs, the change is no longer behaviour-neutral.

The branch order, the toast-then-callback-then-cleanup sequence, and the 3000 ms delay all stay as they are. The existing comments still refer to 2003 and 2004 by number. That's acceptable, though I might reword them later. No other file needs to change. A test would feed each of the five codes into the listener and check that the same actions fire as before: the spinner stops on play begin, the render-start path runs on first frame, finish runs on end or disconnect, and the spinner starts on loading.